The redstone wire block still casts its entity argument and the entities it collects to the old entity class. Since the entity type hierarchy has moved, these casts no longer line up. As a result, entity collision and spectator-aware powering can fail. The wire should work with the current entity type.

Right now, the collision handler in this wire block takes args[3] and casts it to Entity2. It then calls updateWireState when the world isn't remote and the state isn't already POWERED. The power check also goes through the list of entities found at the position. It casts each one to Entity2, and if any entity isn't a spectator via isSpectator, powered is set to true. Other files are moving entities to the Entity3 type. So these casts would probably throw a ClassCastException, or at least point at the wrong class, whenever a real entity touches the wire.

The fix is to retype both locals to Entity3 and keep the logic the same. Wrapping the code in instanceof checks would only hide the mismatch. I still need to check that Entity3 exposes isSpectator with the same Object[] calling form, and that whatever fills the entities list returns Entity3 instances. A test should confirm two things: a non-spectator entity on the wire powers it, and a list made up only of spectators leaves it unpowered.